When importing an Outlook CSV export, the second business and home phone numbers are dropped. Outlook labels those columns with a space before the digit, and the importer never finds them. Both secondary numbers should be imported again, whichever spelling of the header the file uses.

The importer locates each column with fieldList.indexOf on an exact header name. For the secondary numbers it asks for "Business Phone2" and "Home Phone2". The Outlook headers I'm matching read "Business Phone 2" and "Home Phone 2", so the lookup returns -1. workPhone2Index and homePhone2Index end up negative, and those values are silently skipped. I'll look for the spaced names first, because that is what Outlook writes.

If that fails, I'll fall back to OutlookCSVConstants.cWorkPhone2String and cHomePhone2String. That way any header spelling the constants already describe still works, and I don't drop one form for another. I still need to check what those constants hold and whether they exist as written. I'm not collapsing whitespace generally, because every other field uses exact-match lookup and I want to keep that consistent.

A test should import one CSV with "Business Phone 2" / "Home Phone 2" headers and one using the constant spellings. In both cases the secondary numbers should land on the contact. A file with neither header should still leave the indexes negative.